Two stock-job tests stop checking too soon. The test for shipping an outbound delivery note and the test for passing a purchase order only check the detail screen that is already open when the action finishes. No test confirms that the new state lasts. If the list is opened again, the shipped note should show 发货 with no ship button. The passed purchase order should show 待入库 and offer neither pass nor cancel. A regression that re-offers these actions would go unnoticed today.

Right now job52 reaches the delivery list by passing `AppFlow.signIn() as SupplierActivity` straight into `tile`. After shipping it checks the driver name, the car plate and that `tvDelivery` is hidden, all on the same `detail` instance. That only shows the screen updated itself locally. It says nothing about what the server-side state looks like when the note is loaded fresh. The purchase-pass test is similar. It checks the posted id and status and that `detail.isFinishing`, and it stops there.

I'll keep the signed-in `SupplierActivity` in a `main` variable in job52 so I can go back through the same tile path ("配送相关" → "配送订单"). Then I'll open row DD202601070101 again, take the new `OrderDeliveryDetailActivity`, and assert that status is "发货" and `tvDelivery` is not shown. For the purchase test I'll reopen "采购相关" → "采购列表", take the first `PurchaseFragment`, click CG20260107090, and assert "待入库". The assertion is that neither `tvCancel` nor `tvSure` is shown. Both buttons go into one combined check, because either one appearing is already the bug.

Going through the UI instead of poking the fake backend keeps these as end-to-end checks. It also relies on the list re-fetching. The fake server probably has to record the status change so that the reload returns the new state. That needs a look. The expected status labels (发货, 待入库) should match whatever mapping the detail screens use for those codes.